In the feed list, recycled rows sometimes display the wrong picture. When a row scrolls away and is reused for a different audit log before its image download finishes, the late bitmap still lands on the reused row. Each row should show only the image that belongs to the entry it currently displays.

FeedHolder.bind dispatches on auditLog.auditLogType to type-specific binders. At least one of them starts an async load through GlideProvider.loadBitmapUrl, and its ResultCallback writes the bitmap into mBinding.imageView whenever obj is non-null. The holder is recycled, so by the time the callback fires the same view may belong to another audit log, and a slow response from an earlier bind overwrites the newer row's image. My fix is to have the holder remember which AuditLog it is currently bound to, set at the very top of bind before the switch, and have the callback apply the bitmap only if that stored reference is still the same object the request was made for.

I compare references on purpose, not ids or URLs. It cheaply tells whether the callback belongs to the latest bind. Two entries with the same image URL would make a URL check pass wrongly. Cancelling the Glide request would need a handle that this callback API probably doesn't give me. Rebinding the same object to the same holder keeps accepting its own image, which is correct. A test should bind log A, bind log B, then deliver A's bitmap and assert the image view is unchanged, while B's bitmap is still applied.